The static helper in MibTreeNode that builds an SNMP data object from a syntax code and a raw string calls its first parameter `nodeType`. That name is misleading. The value is compared against the SYN_* syntax constants, not any node type. Callers and readers can easily pass or expect the wrong kind of value. Please make the parameter name say what it really is, and leave behavior unchanged.

Right now `toSnmpObject(byte nodeType, String raw)` checks the byte against SYN_OID, SYN_STRING, SYN_INTEGER, SYN_UNSIGNED, SYN_GAUGE, SYN_COUNTER, SYN_COUNTER64 and SYN_TIMETICKS. On a match it builds the matching SnmpOID, SnmpOctetString, SnmpInt and so on from `raw`. Any other code, SYN_IPADDRESS and SYN_BITS included, gives null. Every comparison is against a syntax constant, so `nodeType` is simply the wrong name. It suggests the node's kind in the tree, and that invites a caller to pass the wrong field. I'm renaming it to `syntaxCode`, which fits the SYN_ prefix and the existing comment's wording "any other code".

A parameter name in Java has no effect on the signature, so callers and any overrides are unaffected. Nothing else needs editing, though a quick search of Javadoc for a stale `nodeType` reference is worthwhile. I'm not renaming the method or adding cases for SYN_IPADDRESS or SYN_BITS, because that would change behavior. The comment says null is the intended result for those. No new test is strictly needed. Still, it is worth checking that existing tests still pin down each supported code producing the right type, and the null return for unsupported codes.